Starting a new device scan while an earlier one is still running cuts the new scan short. The earlier scan's timing and reader threads clear the shared "receiving" state when they stop, so the new scan ends early and can miss the kettle. Replies also carry the trailing bytes of the fixed-size receive buffer, and when the server address cannot be resolved after the retries, the busy state stays set afterward. A scan started during another should run its full time and find the kettle, and a failed lookup should leave the tool free to try again.

The scan runs two threads. One waits, polling in 100 ms steps and then sleeping 2600 ms, before it sets isReceivceFlag to false. The other reads replies while that flag is true and sets it false again when it leaves. Both share one static flag. When a newer scan takes over, the old threads are interrupted, as I read the flow; I should confirm where scan does that. On interruption the old timer breaks out of the poll, or prints the trace from the long sleep, and then clears the flag anyway. The old reader does the same on its way out. Either way the newer scan's flag is switched off under it. The flags are also plain statics read across threads, so a change may not be seen at once.

My fix is that an interrupted thread leaves the flag alone. The timer returns on interruption in both places instead of falling through to the clear. The reader keeps the interrupt status when it catches InterruptedException, also stops its loop on that status, and clears the flag only if it was not interrupted. It still calls OnFindFinished on its own listener, so the old caller is told its scan ended. I could give each scan its own flag object instead, but interrupt-aware exits change less in code that already uses one static flag. I will make isWorkingFlag, isReceivceFlag and isSuccess volatile.

Two smaller faults sit in the same file. The reply text is built from the whole buffer rather than from recvPacket.getLength(), so trailing bytes end up in the string that the "http://" check and the parsing work on. When the address lookup gives up after five tries, it calls listener.error(1) but leaves both flags set, so I will reset them first. A test should start one scan, start a second about a second later, and check that the second finds the kettle and reports finishing only after its full wait.